The confirm-SMS view model's reactions to SMS validity rely on an implicitly typed value, so it is unclear, and probably fragile under type inference, that validity may be null. The code should state that validity is a nullable Boolean, while null still counts as disabled and behaviour stays unchanged.

Today `isActionButtonEnabledLiveData` maps `isSmsValidLiveData` with `it == true`, and the auto-redirect observer passes `it` straight into `handleSmsRedirection`. Both depend on the compiler inferring the element type of `isSmsValidLiveData`. The doc comment says a null validity counts as disabled, but nothing at the lambda sites shows that the value is `Boolean?`. If the `map` extension or `observeDisposingIfNotActive` changes its generic signature or nullability, which other changes may bring, inference could fail or pick a different type. I want to fix that at these two sites instead of relying on inference.

I give both lambdas an explicit `isValid: Boolean?` parameter. That documents the nullability and pins the type without needing casts. The comparison stays `== true`, so null and false both disable the button, and `handleSmsRedirection` still receives the nullable value unchanged. I should still check that `handleSmsRedirection` accepts `Boolean?`. A test should confirm that null, false and true give disabled, disabled and enabled, and that auto-redirect still fires only when the value becomes valid and is not blocked.